Three methods in the main activity use single-letter parameter names that say nothing about what they hold. showInterstitial takes `i`, selectTab takes `g`, and showTabAdIfUnused takes `i`. Anyone reading the tab-switching and ad code has to work backwards from how each value is used to learn whether it is an ad slot number or a tab position. The parameters should have names that say what they mean, and the comments should match. Behaviour must not change at all: the same tabs highlight, the same fragments switch, and the same ad slots are requested.

Today showInterstitial(i) passes `i` straight into AdController.loadAd as the slot, with AdType.interstitial, and observes the result with observeForever through LiveDataObserverAdapter. selectTab(g) returns early if selectedIndex already equals `g`. Otherwise it stores `g`, sets the selected state on homeText, timeText and mineText, tints the three icons by comparing against 0, 1 and 2, and switches fragments in a `when (g)`. showTabAdIfUnused(i) reads the is_used_tab1, is_used_tab2 and is_used_tab3 prefs. It calls showInterstitial with 36, 37 or 38 when `i` is 0, 1 or 2 and the matching flag is false.

The problem is only readability. `i` and `g` carry no meaning, and the same letter `i` means a slot number in one method and a tab index in another. That is exactly the kind of thing that invites someone to pass a tab index where a slot is expected.

I'll rename the parameters to `slot` in showInterstitial, `index` in selectTab, and `tab` in showTabAdIfUnused. `index` fits selectTab because the value is assigned to selectedIndex, and the KDoc already talks about "an index outside 0..2". `tab` fits showTabAdIfUnused because its doc describes slots 36, 37 and 38 as belonging to tabs 0, 1 and 2. I'll also reword the comment in showInterstitial so it says "Interstitial slot" instead of "slot i".

I considered a deeper cleanup, such as naming the colour resource integers 2131100824 and 2131099767 or the slot numbers. I'm keeping this to parameter names so the change is purely mechanical and easy to review.

Edge cases carry over unchanged. An index outside 0..2 still updates selectedIndex and clears every highlight without switching any fragment. Reselecting the current tab is still a no-op. Every use of the old names in each body has to be replaced, or the code won't compile.

Kotlin callers that pass these arguments by position are unaffected. A caller using named arguments, such as `selectTab(g = ...)`, would break, so it is worth searching the project for those. Java callers don't care about parameter names.

A test should confirm that selectTab(1) selects only the time tab and shows its fragment. It should also confirm that calling selectTab(1) a second time does nothing. Finally, it should confirm that showTabAdIfUnused(2) requests slot 38 only while is_used_tab3 is false.